The live list screens hold their footer-wrapping adapter, a LoadMoreCommentWrapper, in fields with misleading or inconsistent names. The live single-list activity, the live list fragment and the live fragment call it loadMoreNewsWrapper, as if it were a news wrapper. The user revelation activity calls it LoadMoreWrapper, capitalised like a type. This makes the code harder to read and search, and it invites confusion with other wrapper classes. The field should be named after the class it holds, in the same way on every screen. Behaviour must not change at all.

In this activity the RecyclerView adapter is a LoadMoreCommentWrapper built around the LiveListAdapter, but the field that holds it is loadMoreNewsWrapper. The rest of the class uses it in several places. The handler's case 0 redraws through it when mInfos is non-empty and the wrapper is not null. Case 1 and case 1024 set LOADING_COMPLETE on it. The scroll listener sets LOADING or LOADING_END depending on mLiveHandle.mListInfo.isPage. The offline branch near the end resets it to LOADING_COMPLETE after decrementing page. None of this logic is wrong. The only problem is that the name says "News" while the type says "Comment".

The root cause is probably that these screens were copied from a news list and only the type was swapped. The same mismatch shows up in LiveListFragment and LiveFragment with the identical field name. UserRevelationActivity has its own variant, LoadMoreWrapper, which also breaks Java field casing and reads like a class reference when it is used as LoadMoreWrapper.LOADING_COMPLETE. I want one convention: loadMoreCommentWrapper, a lower camel case name that matches the type.

I could have introduced a common base class or a helper that owns the wrapper and its load-state calls, because every screen repeats the same setLoadState and notifyDataSetChanged pattern. That would be a behavioural refactor touching the lifecycle and handler code in each screen, though, and it goes beyond what is asked. A plain rename of the private field keeps the risk near zero. Every use is inside the declaring class, so no outside caller depends on the name.

The edge cases are mechanical. Every reference in each file has to be caught: the declaration, the construction in the view setup, setAdapter, the null check in case 0, each notifyDataSetChanged call and each setLoadState call. The constant accesses LOADING, LOADING_END and LOADING_COMPLETE are read through the instance, so both sides of those expressions change. I need to keep the existing null guard in case 0 exactly as it is, because onResume can post that message before the wrapper exists. I should also check that no local variable, anonymous class or inner listener already declares something called loadMoreCommentWrapper that would shadow or collide with the field. In the scroll listener the outer recyclerView is already shadowed by the callback parameter, so I will leave that code as it is.

Beyond this activity, the same rename goes into LiveListFragment, LiveFragment and UserRevelationActivity. The other files that hold this wrapper still need a look so the convention ends up uniform. Anywhere the old name might appear in reflection, in string keys or in comments should be searched as well, though I expect none.

There is no behaviour to assert, so a test should confirm only that nothing changed. The project has to compile. On the live single list, a first load should hide mLoadingLy and fill the list. Scrolling to the end with isPage equal to 1 should show the loading footer and append the next page. With no more pages the footer should show the end state. A failed fetch in case 1024 should show the error toast, reset the footer and step page back when the message's arg1 matches loadGeneration and page is above 1. Going offline should finish the refresh, reset the footer and step page back.